In lists of card value items, a row whose item has a value resource sometimes shows no value. This happens when the row previously held an item without a value, because that hid the view. Any item with a value should always display it, whatever the row showed before.

In `CardValueItemViewHolder.bind`, after `super.bind(item)`, I set the text of `card_value_item_value` when `item.valueResId` is non-null. When it is null, I hide that view with `visibility(false)`. Nothing ever makes the view visible again. The class is a view holder, so it is probably reused across items. Once it binds an item without a value, the value view stays hidden for every later item, even ones that do have a `valueResId`. The text gets set but cannot be seen.

The fix is to make the two branches symmetric. In the non-null branch I call `visibility(true)` before `setText`. I keep the existing null branch and the comment about super-bound fields as they are. A test should bind an item without a value, then one with a value on the same holder, and check that the value view is visible and shows the expected text.